DepartmentTransferFragment uses unreadable names for its lifecycle work: the setup override is called m and the host activity is fetched through K(). The setup should use the standard Fragment lifecycle method and activity accessor, so readers and tools see plainly when the fragment initialises and what it depends on.

Right now the fragment overrides a method named m, calls super.m, and casts the result of K() to DvrComplaintTransferActivity. From what the body does, m is probably the activity-created callback: it attaches the FilterTextWatcher to binding.inputField before the sync check and reads binding, which only onCreateView assigns. K() is probably the activity getter. The names say none of this. I will rename the override to onActivityCreated with the matching super call, and get the activity through requireActivity(), which throws clearly if the fragment is detached. The onCreateView comment that refers to m has to follow the rename.

ChangeTownFragment has the same m/K pattern, and SearchHotspotBottomSheet has a similar one in E and h, so I will change those together. A test should check that the watcher is attached even when the spinner stays empty and that the activity cast still works.